The post compose helpers have names that mislead. The reply screen's back/cancel handler is called as if it submits a reply, and other helpers are named after details rather than their role. Callers need names that say what each helper does, so the back flow reads correctly.

Today `RequestCancelAction` calls `PostComposeKt.submitReplyIfValid` with the reply, quote and draft states, the `VideoInsertViewModel` and `onDone`. It does this in both the case 0 branch and the default branch, and they are identical. The action is a cancel/back action, so a name that promises a submit misleads anyone reading the back path. The fix is to call the helper by its role, `onReplyBack`. This matches the topic-side `onCreateTopicBack` that `CancelRequestAction` moves to. Other helpers get the same kind of rename: `hasContent`, `uploadNextImage`, `setBooleanState`, `readLong` and `ToolbarButtonSize`. Every call site has to follow.

The renamed helper probably takes a different callback type than the raw `Function0`. So I pass `onDone::invoke` instead of the object itself. That keeps the same callback running without changing the field's type. Both branches change the same way. A test should check that triggering the reply back action still reaches the helper with the same states and view model, and that `onDone` still runs when the helper completes.